On Android, several engine services do nothing useful because the main activity never hands itself to them. The audio mute alert has no screen to appear on. Audio recording cannot resume after the user grants the microphone permission. Emails cannot attach a picture of the game screen, and their attachments are cut short. Web pages cannot open, and videos never play.

I want each of these to work from the engine's thread: show the alert, restart recording once permission is granted, capture the requested part of the screen, open the page and play the video. Otherwise these game features are silently dead on Android.

Today `MainActivity.onCreate` connects only the location bridge and the rewarded-ads delegate before calling `ServiceManager.start`. `AudioManagerService`, `AudioRecorder`, `EmailComposerService`, `WebViewService` and `VideoPlayerService` come from the DI root injector, but none of them gets the activity. `VideoPlayerService.initAndPlay` has an empty body. The copy in `EmailComposerService` does a single `read` into a 1024-byte buffer and writes the whole buffer back. A larger attachment is truncated, and a shorter one gets zero bytes appended up to 1024. The activity also does not override `onRequestPermissionsResult`, so a granted record permission leads nowhere.

The fix is mostly wiring. In `onCreate`, before the SDK starts, I fetch each service from `DI.getRootInjector()` and call `setMainActivity(this)`. The web view and video services live in the services package and cannot name app-level activities. So I pass them activity classes from this package through `setWebViewActivityClass` and `setPlayerActivityClass`. `initAndPlay` then builds an intent for that class, puts the file path in an extra, and starts it from the main activity. The player activity plays the file full screen and finishes when it completes. The web view activity places the view and a close button at the frames it is given, and it tells the service through `onWebViewClosed` when it is destroyed.

The email service needs a screenshot, and the engine asks for it synchronously from its own thread. Drawing the decor view must happen on the UI thread. I wrap the capture in a `FutureTask<Bitmap>`, post it with `runOnUiThread`, and block on `get()`. This is simpler than a latch plus a shared field, and it carries exceptions back to the caller. The activity implements a small screenshot interface that the email service holds, so the service never depends on `MainActivity` itself. The frame arrives in percent of the screen. I scale origin and size by the captured bitmap's dimensions, rounding the size up with `Math.ceil`. If the task fails or is interrupted, I log the error and return null.

The mute alert follows the same reasoning but needs no result. `displayMuteAlert` posts an `AlertDialog` to the UI thread with the given title, message, ok and cancel labels, and an icon loaded from the image file. Both buttons only dismiss the dialog. If the file cannot be decoded, `Drawable.createFromPath` probably yields null and the dialog simply has no icon. What the mute service expects from each button still needs a look.

In `onRequestPermissionsResult` I call super first. Then I act only when the request code is `PermissionsManager.RECORD_REQUEST_CODE`, `grantResults` is non-empty, and `PermissionsManager.getInstance().hasGranted` agrees. In that case I call `AudioRecorder.startAfterPermissions`, catching and logging its `IOException` so a failed start does not crash the activity. A denied or empty result leaves the recorder untouched. I also replace the attachment copy with a loop that writes `length` bytes per read until `read` returns -1.

Tests should pin down several things. An attachment well over 1024 bytes must copy byte-for-byte. A screenshot request for a given percent frame must return a bitmap of the matching size. Only a granted record request should reach `startAfterPermissions`. `initAndPlay` must launch the player activity with the path in `EXTRA_FILEPATH`, and closing the web view, by the button or by Back, must notify the service.